The class that turns a SQL SELECT into an MDX command is very hard to read or maintain. Its public entry points and every accessor it uses on the parsed statement, expressions, table paths, column metadata and helper utilities have one- or two-letter names like a, b, c, e, f, o and ah_. This makes it nearly impossible to tell which side of a condition is being checked, which table a column resolves to, or what the builder returns. The code should read clearly, with meaningful names throughout, while the translation behaves exactly as it does now.

Right now the builder works, but its logic is hidden behind opaque names. The static entry point that validates the WHERE clause is a(SelectStatement) and calls body.ah_(). The instance method that builds the command is a(String, boolean). The getter for the finished MDX is also a(), and the flag saying only CDATA references were selected is b(). Three different methods named a in one class is the worst part, because a reader can only tell them apart by their signatures. Inside, ConditionalExpression.c()/d(), OperatorExpression.e()/f()/o(), Expression.c()/d()/e()/f()/l(), NamePath.a()/b()/c()/d()/e() and ColumnMetadata.a(String) all carry meaning that I can only recover by reading how they are used.

From those uses the meanings are fairly clear. The condition check recurses into both operands of an AND and otherwise requires an "=" operator with a MemberExpression on one side and a Literal on the other, so c/d and e/f are left and right, and o is the operator. For a select item, c() is the column name, d() the alias, l() the underlying expression, and e()/f() are the qualifier and its name, used to find the table. On NamePath, a/b/c/d are catalog, schema, table and alias, and e() leads to the join, whose c() moves to the next table. The select's a() gives the columns, s() the FROM table, ae_() says whether it is a join, and a(String) finds a table by qualifier. ColumnMetadata.a(key) is a property lookup, and a(name) on MetadataNode looks up a column. I plan to give each of these a descriptive name: getLeft/getRight, getOperator, getName, getAlias, getExpression, getQualifier/getQualifierName, getFrom, findTable, getColumns, isJoin, getJoin/getNext, get, getColumn, and so on.

I am renaming rather than adding well-named wrappers next to the old accessors. Wrappers would leave two names for every concept, and other code would keep using the short ones. The same accessors are used in other classes that walk the select statement, including the executor, the name collector and the result-row builder. So the rename has to reach every caller in one pass, or the project will not compile. I also need to rename ExceptionFactory.a, MemberLookup.b, StringUtils.i and the literal-value accessors (b().a("") and b().f()) where they are used, and check any other callers of these helpers.

The builder's own public methods need care too. The executor probably calls the build method and reads the command and the references-only flag. Whatever currently calls the static condition check needs updating as well. isMemberCondition keeps its name, since the name collector already calls it by that name.

Behavior must not change at all. The star expansion still walks the items backwards and the table chain forward, and it only qualifies the generated MemberExpressions when the select is a join. The error texts stay word for word. This includes "Only conditions of the form column = 'caption', joined by AND, can be translated." and "Unknown column {0}.". The string literal quoting with doubled apostrophes, the EXPR pass-through for a single literal argument, and the per-alias table cache all stay the same. The one risk is swapping a pair, for example left and right, or qualifier and qualifier name. I will check each pair against how it is used before renaming.

Existing tests of the SQL-to-MDX translation should pass unchanged. The ones I care about cover an AND of equality conditions that is accepted and a non-equality condition that is rejected with the same message. They should also cover SELECT * expanding to every column of each joined table, with alias qualifiers only in the join case. Finally, I want tests for an unknown column raising the same error, an EXPR('...') literal passing through, measures going to columns while levels go to rows, and the references-only flag for a CDATA_REFERENCE-only select.